The timeline fragment's callback no longer lines up with the surrounding code. It imports the colour helper from a package that the other screens have stopped using. Its participants branch casts to a type other than the one the timeline now delivers. It also names a switch-map holder that doesn't match the button-action table. The goal is for the callback to agree with the current types so the timeline builds and behaves consistently.

The callback's dispatch switch casts `obj` to `ProfileParticipants` in case 6, which feeds the participants recycler. The timeline's value type is now `TimelineData`. It carries the entries list, a `participants` field that is the same list under the name this branch reads, and a typed `Profile`. So the cast should target `TimelineData`. I'll keep the local variable name so the rest of the branch still reads it the same way. Case 6 continues past what I've looked at, so I still need to confirm its remaining reads all match fields `TimelineData` actually has.

Several view holders and fragments now import `colors.ColorUtils`. This file still imports `app.config.ColorUtils`, so I'll switch it to match and keep one import rather than mixing sources. The button-action lookup refers to `ButtonActionSwitchMap`. I'll point it at `ButtonActionSwitchMaps`, which I expect holds the `$SwitchMap$...ButtonAction` array. I need to check that this class exists with that array. The null-action path yielding -1, and values outside 1 to 4 logging nothing, should stay as they are. A test should cover two things: case 6 accepts a `TimelineData` and reads its participants, and each button action maps to the intended analytics event while a null action logs none.